The nav graph's screen holders have inconsistent and unclear names. Some are numbered placeholders (AppNavScreen3, AppNavScreen4, AppNavScreen28) that say nothing about which screen they serve. Others use a "Composable" suffix, for login, design editor, designs, project sync, Claude and remote. Meanwhile neighbours like ConnectionsRoute, BrowseRoute and LocalRoute already follow a "Route" convention. Reading the graph, you can't tell what "connect", "home" or "settings" open without jumping to each class. Every holder should carry a name that matches its destination and the existing convention. Navigation behaviour must stay exactly the same.

Right now the NavHost in AppScreens maps route strings such as "login", "home" and "settings" to a holder class that is built and then invoked with the AnimatedContentScope and the back stack entry. Most of these read clearly, such as ConnectionsRoute, ConnectorsRoute, FileViewerRoute, BrowseRoute and LocalRoute. But "connect", "home" and "settings" go to AppNavScreen3, AppNavScreen4 and AppNavScreen28, and the name says nothing about what they show. I only learn that AppNavScreen28 is settings from its doc comment about clearing the back stack on cloud sign-in. The other six holders end in "Composable", which is misleading, because they are plain classes wrapping a composable entry point and not composables themselves.

I plan to rename each holder to the destination it serves plus "Route": LoginRoute, ConnectRoute, HomeRoute, DesignEditorRoute, DesignsRoute, ProjectSyncRoute, ClaudeRoute, RemoteRoute and SettingsRoute. The call sites in AppScreens then only swap class names. This is a pure rename. I won't touch constructor parameters, visibility or argument order, even though LoginRoute takes (app, nav) while ConnectRoute and SettingsRoute take (nav, app). Reordering would be churn for no gain. I also won't rethink the pattern of constructing a holder and invoking it, since BrowseRoute and LocalRoute already work that way.

I need to check that each class body stays intact under its new name. DesignEditorRoute still reads "id" with orEmpty and "on" with a "phone" fallback. DesignsRoute still navigates to "design?id=…&on=…". ClaudeRoute still uses popUpTo("home") without inclusive for sessions. RemoteRoute still only offers back. The files holding these classes probably need renaming to match, and I should search for any other references to the old names, such as previews or tests. That search still needs a look.

Since behaviour should not change, tests should pin down routing and not names. "design" with no id should yield an empty id and "phone" as the target. Opening a design from the designs list should land on the editor. Starting a Claude session should leave home directly beneath it. Back on remote, designs and project sync should pop only their own entry.